The web view listener callbacks have misleading names. The callback fired on a load or SSL error is called "page cleared/refreshed". The JS bridge's enableNavBar toggles the titlebar through "page error" and "page refresh". Readers misread what triggers them, so the names should say what actually happens.

Today WebClient reports onReceivedError and onReceivedSslError through onPageRefreshed. QXWebView forwards that to WebViewListener.onPageCleared, and the activity answers with refreshPage(). Separately, JsBridge.enableNavBar calls notifyPageError for "1" and notifyPageRefresh for "0". In the activity those land in onPageError, which shows the titlebar, and onPageRefresh, which hides it. So nothing about errors or refreshing is really involved in the titlebar pair, and "cleared/refreshed" hides that the callback means a load failure.

I'll rename the error path to onPageLoadError end to end, in both the inner client interface and WebViewListener. The nav-bar pair becomes onShowNavBar/onHideNavBar, with matching notify methods. I'm only renaming, not changing behaviour: the activity still calls refreshPage on load error and still sets titlebar visibility regardless of the visibility extra. I also update the resetStatus javadoc and the inline comment, plus the Chinese doc on the notify method. Any other WebViewListener implementers still need a look so they compile. A test should confirm that enableNavBar "1" shows and "0" hides the titlebar, and that a received error still triggers refreshPage.